Every call to the JSON helpers in JsonUtils, fromJson and fromDataObject, has to cast the result to the class it just passed in, such as BaseBean or the activity itself. These casts repeat the type and are noisy. The helpers should return the requested type directly, so that callers assign the result without a cast and a type mismatch shows up at compile time.

Today fromJson and fromDataObject probably return a plain Object. That is why each caller, like the parsing in this pay result screen and in NoDiagnosedFragment, OrganizationDoctorActivity and PatientFileRealize, wraps the call in a cast to the same class it passes as the second argument. I plan to make both helpers generic over the Class argument so they return that type. I prefer this to keeping Object and leaving every cast in place, because the class is already passed in, so the compiler can infer the result type. Once the helpers are generic, every cast at the call sites can go.

fromDataObject is called with a String, an explicit (Object) string, and a raw object o, so its first parameter should probably stay Object. It still throws JSONException, so the surrounding try/catch blocks stay. Parsing behaviour must not change: the field names such as PaySuccessReserveTips, Money and PayMethod still set which keys are read. Every call site in the project needs updating, and the project must compile cleanly. A test should parse a sample success response and check that the same fields are filled in as before.